The auto-complete row model carries an awkward "SC"-prefixed name. Its row-source type, ViewHolderType, only names sources and leaves each caller to work out which row holder to build. Callers already refer to the row as AutoCompleteModel, so the code should match. Each row source should also be able to produce its own row holder, so adding a source does not mean editing scattered switch logic.

Today the model is SCAutoCompleteViewModel, a data class with a mutable description plus type, value, viewHolderType and id. The viewHolderType field defaults to ViewHolderType.SERVER_SUGGESTIONS from the autocomplete package. The enum only labels where a row comes from. Turning that label into a holder probably happens in the adapter, and I still need to look at that. I'm renaming the class to AutoCompleteModel and pointing the field at a new AutoCompleteViewType enum in autocomplete.viewtype. Each constant there builds its own holder (suggestion, history, recent) and uses its ordinal as the recycler type id. The default stays SERVER_SUGGESTIONS. I'm keeping the mutable description, and I'm keeping the doc note that equality and hash change when it is reassigned.

I'm choosing per-constant createViewHolder overrides over a central when-block. With overrides, adding a source is a compile-checked, one-place edit. Because typeId is the ordinal, reordering the constants changes the view type ids. Every reference to SCAutoCompleteViewModel and to ViewHolderType has to be updated. The adapter's onCreateViewHolder needs a look to confirm it maps the type id back to the right constant. A test should pin down two things: each constant produces the expected holder class, and typeId round-trips through AutoCompleteViewType.values().